The event that tells conversation lists to reload is named ConversationRefreshEvent2. It sits next to ConversationRefreshEvent, and the name does not say what it signals, which makes it easy to subscribe to the wrong one. Give it a name that describes what it does, with no change in behaviour.

ChatHelper posts ConversationRefreshEvent2 after it calls onConversationUpdated for each conversation in a batch. On the main thread, ForwardPlatformMsgListActivity and PubMessageFragment call requestRefresh, ClubMessageFragment calls refresh, and MainActivity calls updateUnreadLabel. The "2" suffix only sets it apart from ConversationRefreshEvent, which ClubMessageFragment also imports, so the name says nothing about meaning. I'm renaming the class to ConversationListChangedEvent because it fires when the list of conversations has changed. I'm not merging it into ConversationRefreshEvent, because that could change who reacts and when.

This is a pure rename. Every import, every @Subscribe handler signature and the post in ChatHelper have to switch together. EventBus matches subscribers by parameter type, so a missed subscriber would silently stop receiving the event, and that would only show up as a compile error if the old class is gone. I still need to search the rest of the project for other references, including ProGuard rules. A test should check that posting the event still triggers a refresh in each subscriber.